The code calls a `Lists` helper under many different method names, such as `asList`, `of`, `listOf`, `singletonList` and `throwOnFailure`, in Java and Kotlin alike. These calls should use the standard Kotlin collection functions instead, so the code builds against real library APIs and reads the same everywhere.

In `PointsComposablesKt`, the static initializer wraps two `Point3` entries in an array and passes it to `Lists.asList`. It then throws the result away, so the block sets no field. I'm keeping the call and its arguments exactly as they are and only pointing it at `ArraysKt.asList` from `kotlin.collections`. That is the standard Kotlin entry for viewing an array as a list, and it matches what `Lists.asList` was being asked to do here. I also considered dropping the dead statement entirely. I'd rather not do that within a pure API swap: the `Point3` constructors still run, and removing them is a separate decision.

The same cleanup reaches many other files. Java single-string and varargs lists move to `CollectionsKt.listOf`, which needs the import added. Kotlin code uses plain `listOf`. The coroutine's `Lists.throwOnFailure` becomes `Result(...).throwOnFailure()`, which requires file-level suppression of the internal-visibility errors. Once the remaining callers are moved over, `Lists` itself probably still needs a look. A compile of this module is the main check.